The enum that says how a try-use period ended is nested inside the large try-use utility class. Every receiver, activity, job service and the Kotlin action runnable has to spell it through that utility, which couples them all to a class that keeps growing. I want the end-result type to stand on its own in the try-use package, with the same values and behaviour, and every user updated to match. The installed-app check in the job service should also come from the install-focused utility. No trial, reporting or scheduling behaviour should change.

Today the job service names the result type as TryUseUtils.TryUseEndResult everywhere. That covers reportRemainedOnLite, reportResTryUseRemainedOnLiteIfNeed and handleTryUseEnd. The values are THEME_END, FONT_END, UNLOCK_END, CLOCK_END, ICONS_END, SHOWED, NOEND and HAVE_TRYUSE. reportRemainedOnLite maps them to resource types 1, 4, 5, 7 and 18. For HAVE_TRYUSE it works the type out from the remaining font, theme and clock time. handleTryUseEnd feeds the same numbers into scheduleTryUseEndJob, or sends relaunch broadcasts for HAVE_TRYUSE. The installed check on the main package currently goes through PackageUtils.isAppInstalled.

The cause is structural, not a bug. TryUseUtils carries more and more unrelated work, such as a super power save check. Keeping the result enum inside it means every consumer depends on the whole utility just to compare a value. I could keep the enum nested and just import it in each caller. That shortens the spelling, but the type still lives in the utility. Moving it to its own top-level type in com.evmerel.theme.tryuse separates the two cleanly. TryUseUtils.showTryUseEndDialog keeps returning it, so call sites still go through the utility for the behaviour and use the standalone type for the result.

This service probably sits in the same package as the new type, so its references can become plain TryUseEndResult with no extra import. The Kotlin ActionRunnable, the preview activity and TryUseReceiver each need an import plus their references rewritten. TryUseDialogActivity needs its references rewritten and, unless it sits in the same package, an import too. I also need to search the rest of the project for remaining TryUseUtils.TryUseEndResult uses, because any one left would stop the build.

One edge case matters in reportRemainedOnLite. It adds String.valueOf(type) to the reported data, so the enum constant names end up in what gets reported. The constant names and their order must stay exactly as they are. Moving the type changes its class name but not name() or toString(), so the reported strings stay the same. What would break is anything that refers to the old nested class by its binary name. That could be keep rules for shrinking, reflection, or a serialized form passed through an intent or saved state. ActionRunnable casts an untyped param1 to the result type, so whoever posts that runnable must now pass the new type. All of that still needs a look.

For the installed-app check, I am switching this file to PackageInstallUtils.isAppInstalled with the same context-and-package-name call. I need to confirm that method exists there with the same meaning. It must still return false when the main package is absent, so the lite-only report fires under the same conditions.

A test should check that each result still maps to the same number in reportRemainedOnLite and handleTryUseEnd: 1, 4, 5, 7 and 18 for the five end values. For HAVE_TRYUSE it should check the fallback order. A result with no mapping must produce no report and no scheduled job. The test should also check that String.valueOf on each value gives the same constant name as before. A compile of the Kotlin runnable together with the Java callers would catch any caller that still uses the nested name.